The sticker click handler on the edit-category screen has fallen out of step with the rest of that screen. The fragment, its view model, the ad loader and the sticker models have all moved to new accessors and field names, and this handler still uses the old ones. It also uses raw, untyped callback signatures. I want it brought in line so that it builds against the current code and tapping a sticker behaves exactly as before: custom stickers open the picker or the pro screen, free stickers are applied and added to history, and ad-unlockable stickers show an ad.

Today CategoryItemClickAction extends a raw Lambda and implements a raw Function4. Its invoke takes four Objects, casts the second and third to IAdapter and IItem, and unboxes the fourth through Number. It null-checks two of them with Intrinsics.e. It then branches on the item type. An unlocked CustomStickerItem starts the custom sticker intent from fragment.getImageLoader() with request code 1. A locked one starts a "diarycustomsticker" intent with code 301, built through IntentFactory.DefaultImpls.createIntent$default. A StickerItem whose sticker is free is posted to stickerSelection and recorded through addHistorySticker with ProductInfo.DEFAULT. One flagged via sticker.product.unlockableByAd goes to AdLoader.show$default with a StickerAdCallback. Any other locked sticker opens "diarysticker" with code 301. Every path returns true.

The surrounding code no longer matches this. Neighbouring classes now use typed Lambda and Function signatures. They use getCategoryViewModel(), loader.categoryIds and new cover field names, so the fragment API this handler targets has moved. The fix is to follow those renames rather than keep adapters back to the old names. Keeping two sets of names alive would hide the drift instead of resolving it.

I type the class as Lambda<Boolean> implementing Function4 with View, the typed IAdapter, the typed IItem, Integer and Boolean. The casts then go away and the compiler checks call sites. The null checks become Intrinsics.checkNotNullParameter, which keeps the same parameter names in their messages. The intents now come from fragment.getAppStore(): createImagePickIntent for the unlocked custom sticker, and createProIntent(context, tag, false) for both locked cases. I need to confirm that the app store accessor exists on the fragment with those signatures. I also need to check that passing false explicitly matches what the old default argument supplied, because the old call relied on a default mask. The ad path switches to AdLoader.requestRewardedAd$default with the same arguments and callback. The history record uses StickerSource.DEFAULT in place of ProductInfo.DEFAULT. The ad flag is read as rowItem.product.unlockByAds. Both of those need checking against the current StickerItem and RecordEntity definitions.

Some edge cases carry over unchanged. When the binding holder has no AdLoader, the handler still returns true and does nothing else. The View parameter is never used or checked. The fourth parameter is now an Integer that is unboxed directly, so a null would throw. Callers probably never pass null, but that is worth keeping in mind. The comment about a locked sticker going "through i0()" names something unclear and may need rewording once the code is settled.

Other pieces move with this. Whatever registers this action as the adapter's click listener has to accept the typed Function4. StickerAdCallback has to keep the constructor it is given here. The fragment file's imports are already being reshuffled, and it now imports CategoryItemClickAction, so it should be checked that it constructs this class with the fields declared here.

A test should pin down the observable contract. An unlocked custom sticker starts the picker intent with request code 1. A locked custom sticker starts the pro intent tagged "diarycustomsticker" with code 301. A free sticker posts an Event to stickerSelection and adds a history record that has the same id and both image URLs and a StickerSource.DEFAULT source. An ad-unlockable sticker asks the loader for a rewarded ad, using a callback that carries the clicked position. Any other sticker opens "diarysticker" with code 301. Every path, including the missing-loader one, returns true.